When the regions-counter service gets a response whose response field is not ERROR, WARNING or OK, no listener method is called. This can happen on the first attempt or on the retry after a re-login. The caller then waits forever and never learns that the request ended. Any unexpected response value should reach the listener as an error, so every call ends in exactly one callback.

Today the callback parses the JSON into a SimplifiedMessage, stores it on paramsOut, and branches on getResponse(). ERROR goes to onError, except for code 1006, which logs in again with the same user type and retries once. WARNING goes to onWarning and OK goes to onSuccess. The retry path repeats the same chain on simplifiedMessage2. Both chains end after the OK branch, so any other value, including a null response, falls through silently. The comment above the chain even says that other values call no listener method.

The simplest fix is a final else on both chains: the first attempt and the retry. It calls onError with a new Error built from that message's getMessageCode() and getMessage(). This mirrors the existing ERROR branch and leaves the 1006 handling alone. One could also treat unknown values as a warning, but onError matches the other services being fixed the same way. The comment must be updated too. A test should send an unknown response value on the first call, and again on the retry after a 1006, and check that onError fires exactly once with the message's code and text.